In the profile list, one profile card layout (cell_profile_assign) defines avatar_image as a Group, not an ImageView. For that layout the shared item binding leaves avatarImage null, so code that toggles the avatar through the binding does nothing there. Callers should get whatever view carries the avatar_image id, so the avatar can be shown or hidden on every card layout.

Right now ItemLayoutBinding looks up avatar_image and keeps it only if it is an android.widget.ImageView. Anything else becomes null, the same as when the layout has no such id. The cell_profile_assign layout puts a Group under that id, so avatarImage ends up null even though the view is there. I could add a second field typed as Group next to the ImageView one. That would split callers by layout, though, and most of them probably only toggle visibility. So I am widening avatarImage to android.view.View and assigning the found view directly, as unmanagedDevicesView already does. The doc comment will name the Group case and keep saying the field is null when the layout lacks the id.

Any caller that uses avatarImage as an ImageView will stop compiling. I still need to look at each of them, and they will need an instanceof check before setting an image, since that only works on the ImageView layouts. Setting visibility on a Group affects the views it references, which is what callers want. The profile list test now walks up to the ProfileCardView and waits until the card or some view inside it takes clicks, because the clickable part of the card may be a child and may be wired up late. A binding test should check that avatarImage is non-null for cell_profile_assign and is still the ImageView on the other layouts.